In the bounty list GUI, each bounty button's lambdas read from a redundant local copy of the bounty rather than the bounty itself, which adds clutter. Please clean this up so the button code is simpler to read. Behaviour must stay exactly the same.

Right now, for each bounty, the loop in BountyListGUI copies `bounty` into a local `finalBounty` and only then builds the InventoryButton. The creator lambda passes that copy to `createBountyItem`. The click consumer uses it twice: once for the self-hunt check against `getTargetUuid()`, and once for `startHunt`. The copy is probably there from the habit of making captured variables final. If `bounty` is the variable of an enhanced for loop and is never reassigned in the loop body, it is already effectively final. Each iteration then gets its own binding, so the lambdas can capture it directly. I still need to check that the loop header and body never reassign `bounty`. If they do, the direct capture will not compile, and the copy would have to stay.

The cleanup is to drop `finalBounty` and point all three uses at `bounty`. The order of checks in the consumer stays as it is. The self-hunt check still runs before the already-hunting check, and the inventory still closes before `startHunt`. A test should confirm the per-slot capture. With several bounties listed, clicking each slot should call `startHunt` with that slot's target UUID, and clicking your own bounty should still send the `messages.cannot-hunt-self` text.